In the fenshi (intraday) chart drawing code, the Path that traces the average-price line is called `leadPath`. The name suggests a lead line and not the average price it actually plots, so readers misread the code. The local should be renamed to say what it draws. Drawing behaviour must stay exactly the same.

This block in ColligateFenshiView sets the paint colour (ColorUtils2.leadLineColor in the branch visible here) and a stroke width of 1f. It then builds a Path from quoteTrendAbstractPacket. It moves to a start Y computed from max, min and lastPrice. For each index from 1 below lineCountNum it draws lineTo the next point, updating startY to showY only when getAvgPrice() is not 0.0f, and finally calls canvas.drawPath. So the path traces the average price, holding the previous Y where the average is zero. Calling it `leadPath` hides that, and the colour constant's name adds to the confusion.

I'll rename only the local Path variable, at its declaration, the moveTo, the lineTo in the loop and the drawPath. I won't touch ColorUtils2.leadLineColor, because it is shared state and probably used elsewhere. Renaming it would widen the change past this file. Nothing else references the local, so behaviour is unchanged. The zero-average fallback and the start-point logic stay as they are. No new test is needed beyond confirming the file compiles and the chart renders the same.